Hash folding helpers are scattered across several small classes: StringHash, ListHash, BooleanHash, IntHash, LongHash, HashCodeCombiner and ListHashCombiner. Each does one step of the multiply-by-31 fold for a different type. I want a single combining helper that hashCode implementations use, without changing any hash values, so the code is easier to read and maintain.

Right now DomCategory2.hashCode folds categoryName into categoryKey.hashCode() * 31 through StringHash.mix with multiplier 31. It then adds urlSlugText's hash, or 0 when that is null. Other hashCode methods do the same kind of step through whichever per-type helper matches the field: ListHash for lists, BooleanHash for booleans, and LongHash and IntHash for numbers. I am moving all of these onto one HashCombiner.combine. It keeps the same argument order each old helper used, and overloads pick the right behaviour by parameter type. Because of that, each call site only changes its name and import.

The main risk is that an overload resolves differently, or that argument order gets mixed up. In that case hash values would change and stop matching the order equals compares. The combiner still needs a look to confirm the string overload handles null the same way StringHash.mix did. Duplicate imports should be tidied up. A test should pin hashCode values for known instances, including a null urlSlugText, both before and after.